There are three problems with zeppelins in the level editor. When a zeppelin falls there, its collision and paint outline stays where it started and does not follow it. After a change of font, the new typeface is never picked up. A zeppelin that was saved and then loaded before it was ever painted fails when it is first painted. Zeppelins should keep their outline, font and painting correct in all three cases.

Zeppelin keeps its outline in bp, and bp does not follow pos by itself. It is rebuilt only in setPos, setDim and update. The editor ticks things through editUpdate, and that moves pos in place the way update does. A zeppelin dropping in the editor therefore leaves bp behind. The fix is to override editUpdate, call super and then setBoundingPolygon, which mirrors what update does. I prefer this to having getBoundingPolygon rebuild bp on every call, because that method is hit often. I also need to update the comment on getBoundingPolygon.

In paint, the typeface is looked up only once, guarded by typefaceSet. setFont never clears that flag, so a new font is ignored. Clearing typefaceSet in setFont makes the lookup happen once per font. The reader field is transient, so a zeppelin that is deserialized before its first paint has a null reader. Setting it lazily from game.getResourceReader() covers that case. A null typeface is still not retried.

Tests should cover two cases. First, after many editUpdate calls with forced edit fall, the outline's vertical centre should match pos.y. Second, a zeppelin saved and reloaded before any paint should paint once loaded.